Activity request codes such as 10005, 10006, 10007, 10009 and 10010 are written as bare numbers across many screens, so each launch and its matching onActivityResult check have to agree by hand. We want every such code to come from one shared, named place, with app behavior unchanged.

In CallActivity, the "create new customer" action starts CreateCustomerActivity with startActivityForResult(intent, 10007). The same literal is used in CallDetailActivity and ContactHistoryCallDetailActivity, and other screens use 10005, 10006, 10009 and 10010 the same way. Comments such as "must match the check in onActivityResult" show how easily the two sides can drift, or two screens can claim the same number by accident. I'm moving all of these into a shared PageReqCode object in common.config, giving each a descriptive name (createCustomerReqCode, addCallRemarkReqCode, modifyPlanReqCode and so on), and swapping the literals at both the launch sites and the result checks. A local constant in each class would keep the numbers scattered, so it wouldn't help.

Here I only need the import and the one call. Each constant must keep its old value, otherwise any onActivityResult elsewhere that still compares against the raw 10007 would stop matching. Those remaining checks still need a search. This isn't really unit-testable. A check that each constant equals its former number, plus a manual pass through the create-customer flow, covers it.